The UI callback classes, including the category click handler, currently extend an unclear base type, ig.l_2. They run their parameter null checks through wc.o_2.t and return vf.n_2.a as their result. Anyone reading or debugging them has to guess what those helpers mean. Their behaviour should be plainly readable against the standard Kotlin runtime types, and what they do should stay exactly the same.

At present CategoryClickHandler extends ig.l_2 and implements hg.k_2. In both caseIndex branches it calls wc.o_2.t(category, "item"), then sets channelViewModel.categoryId before calling loadChannels, then pushes the category name into selectedCategoryName. The d method casts its argument to CategoryDto, delegates to onCategorySelected and returns vf.n_2.a. Judging by their usage, those three names probably correspond to the Kotlin lambda base, the parameter null check and the Unit singleton. I plan to use the standard types instead: Lambda<Object>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I don't want to rename the helpers in place, because they are shared and the standard types already say what they mean.

The ordering of categoryId before loadChannels must stay as it is, since loadChannels takes no category. The duplicated branches stay too. This is a naming cleanup, not a restructuring. I leave hg.k_2 alone for now because d is its override, and changing that interface reaches further. The same substitution goes into ChannelGridBuilder, AppNavGraph, ChannelClickHandler2 and ChannelListBuilder, so they stay consistent. ChannelClickHandler2 also moves wc.o_2.q to Intrinsics.checkNotNull, and its comment mentioning that call needs updating with it. Lambda's constructor probably takes an arity, so I still need to check that the existing super call matches it. A test should pin down three things: a null item is still rejected, selecting a category sets categoryId before the channels load, and d returns Unit.